MediaInfoUpdater and the classes that share its state objects declare those states with the project's own MutableState2 wrapper, not Compose's MutableState. Callers holding real Compose states cannot pass them directly. The signatures should accept standard Compose runtime state types, so the code works with ordinary Compose state.

Today MediaInfoUpdater takes four parameters, firstState through fourthState, typed as MutableState2<*>. The same wrapper appears across related classes. MainActivityUpdateAction, PlayerScreenLambda2 and ArtistAlbumContent hold MutableState2 fields and pass them on to things like MainActivity.cancelAndRelaunch. ArtistAlbumContent also holds read-only values typed as MutableStateHolder. The states are probably created with Compose's own APIs, so the parallel types are a mismatch. I am retyping these parameters to androidx.compose.runtime.MutableState<*> and adding the import. I am not adding an adapter, because the underlying objects are probably already Compose states.

The change has to land in every producer and consumer at the same time. That covers the Java classes, their constructors and locals, and the MainActivity methods they call, which I still need to check. Where ArtistAlbumContent's values are only read, I am using State rather than MutableState. The test is that everything compiles and the same state instances still flow from MainActivity through MediaInfoUpdater.